Several helpers in ArrayMathUtils9 give wrong answers for ordinary input. The summing methods return 0 when they should not: the switch-based sums do so whenever the length is not a multiple of 3, sumStream1 and sumStream2 whenever the first element is -1, and totalValue1 and totalValue2 for any odd-length array. The isPrime1 through isPrime7 checks call every number below some large cutoff non-prime and can call even numbers prime. Every non-empty array should give its real total, and the prime checks should be correct for any int, because callers rely on these results.

Each method in this class has a small quirk that turns a plain calculation into something arbitrary. In switchSum1, the comment says only a length divisible by 3, including 0, returns the real sum. Remainders 1 and 2 fall out of the switch and reach a final return 0. The -1 that case 1 stores is never read. A second switch-based method further down ends the same way. sumStream1 and sumStream2 use numbers[0] == -1 as a short-circuit to 0, so {-1, 5} gives 0 instead of 4. totalValue1 and totalValue2 only enter the summing loop when the length is even, so {1, 2, 3} gives 0. All seven isPrime variants use one large constant, such as 65423 or 28453, both as the threshold and as the first divisor. For most inputs the loop never runs, and the answer is just number >= constant.

For the switch methods I replace the trailing return 0 with Arrays.stream(numbers).sum(). The existing comment in sumStream1 notes that the stream sum adds in int and wraps on overflow the same way the plain loops do, so every path gives the same total. I could restructure or remove the switch entirely, but the smallest change is to make the fall-through path produce the real sum and leave case 0 as it is. The dead -1 store in case 1 stays harmless, and the comment will say so.

For sumStream1 and sumStream2 the fix is to keep only the emptiness test. An empty array still yields 0 without touching numbers[0], and every other array goes to the stream sum. For totalValue1 and totalValue2 I drop the even flag. The length-times-3 test then only excludes the empty array, which gives 0 anyway. The comment's examples should read {1, 2, 3} gives 6 and {1, 2} gives 3.

For the prime checks I set both the threshold and the loop start to 2 in all seven methods. This gives ordinary trial division: numbers below 2, including 0, 1 and all negatives, are not prime. For a negative argument Math.sqrt returns NaN, the loop condition is false, and the result stays false, which is correct. For 2 and 3 the square root is below 2, so the loop is skipped and the threshold returns true. For 4 the loop tries 2 and rejects it. At Integer.MAX_VALUE the loop runs up to about 46340, so i never gets near overflow. The comments in each method describe the old constant's behaviour, so they have to be rewritten to match.

I keep the existing shape of each method, with the threshold boolean, the loop and the ternary, and change only the values and conditions that caused the bad results. Rewriting each method into a different form is not needed to get correct output. Any callers that depended on the old zeros or cutoffs probably still need a look, but the methods' names say plain sum and primality, so correct results are the intended contract.

Tests should pin down several cases. switchSum1 and the second switch method should return the real totals for lengths 1, 2, 3, 4 and 0. sumStream1 and sumStream2 should give 4 for {-1, 5}, -1 for {-1}, and 0 for an empty array. totalValue1 should give 6 for {1, 2, 3}. Each isPrime variant should reject -7, 0, 1, 4, 9 and 65424, and accept 2, 3, 65423 (if it is prime) and Integer.MAX_VALUE, which is prime.